The sync service can hand back a null adapter. The adapter is held only through a weak reference, and it is read again after the lock is released. If it is collected in that window, or between creating the service and binding to it, onBind returns null and the sync framework gets nothing to bind to. Building or fetching the adapter must always return a live instance, and the adapter must stay alive as long as the service does.

Right now init checks gAdapter for null, a cleared referent or an enqueued reference, and does the same check again under gSyncAdapterLocker before building. The new SyncAdapter is passed straight into the WeakReference constructor, so nothing holds it strongly. After the lock, init calls gAdapter.get() again and returns that, and the comment admits this can be null. The checks also call get() more than once, so the referent can be cleared between the check and its use. onCreate ignores the return value, so the service keeps no strong reference either. Between onCreate and onBind the adapter can be collected at any time.

I will read the referent once into a local SyncAdapter, both before and inside the lock. When I build a new adapter, I assign it to that local first and then wrap it, and I return the local so the result cannot be null. I am keeping the weak static cache and the double-checked shape. To tie the adapter's lifetime to the service, onCreate will store the result in a new mAdapter field. onBind probably should return that field, but I still need to check it. A test should confirm that init never returns null, even after forcing GC, and that calling it repeatedly returns the same instance while it is strongly held.